The terms-and-conditions top app bar code doesn't build against the Compose libraries. It calls members whose names are unclear, such as `Dp.q`, a bare `.n()` on the scroll state and on the theme colours, and `AppBarKt.b`. None of these resolve to the public Compose API. I want the bar to compile against the real API and look and behave as it does now, so the onboarding terms screen builds again.

Today `TermsAppBarKt` works out an elevation and a background colour, then renders a top app bar with a composable title lambda. The elevation is flat (0dp) only when `state.getPageCount()` is at most 1 and the scroll state's value is at most 1; otherwise it is 4dp. It wraps both numbers in `Dp.q`. It reads the scroll position with `actualScrollState.n()`, the background with `getColors(...).n()`, and draws the bar through `AppBarKt.b`. Those calls are the problem: their names don't map to anything Java can call in Compose. `Dp` and `Color` are Kotlin value classes, so from Java a Dp is a plain float and a Color is a long. Compose's `TopAppBar` also has a mangled JVM name that Java can't reference.

So I pass plain `0` and `4` floats. I read the position with `getValue()`. I fetch the surface colour through a small helper, `ComposeJvm.getSurface`, because the `Colors` getters return a value class. Calling material's `TopAppBar` directly isn't possible, so I add a Kotlin wrapper `OnboardingJvm.TopAppBar` with a `@JvmName`. It takes the same parameters in the same order and forwards them unchanged. The existing arguments (null modifier, the colour, 0L content colour, elevation, null padding, the title, composer, 196608, 21) then carry through as before. I should still check that the `21` default mask lines up with the wrapper's defaults. The back-arrow icon lambda and the body and footer composables need the same treatment. A test should check that the bar is flat at the top of a single-page pager, is at 4dp once the scroll value passes 1 or the pager has more pages, and uses the theme's surface colour.